Our composable callback classes, such as ComposeRowLambda, implement the unclear gt.n_2 interface and return Ss.M_2.a. They should implement the standard two-argument Kotlin function type and return the standard Kotlin unit value. That way they plug directly into Kotlin callers and read clearly.

ComposeRowLambda's invoke picks determinateIndicator or indeterminateIndicator from its index field. It forwards the captured strokeWidth, trackColor, $$default and the changed flags with the low bit set, then returns Ss.M_2.a. The class implements gt.n_2. Neither name says what it is. Judging by the shape, n_2 is probably a two-argument function type and M_2.a probably a unit singleton. A reader has to chase them down, and anything expecting a real Kotlin Function2 won't accept these classes.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, keeping the dispatch body as it is. The same swap needs to happen in every sibling lambda class: ClickLambda, JumbotronLambda, ThirdPartyBlockAction, TransitionLambda, TransitionInvoker, the ActionLambdas and the other Compose*Lambda classes. Otherwise the codebase mixes both conventions. Some of those files import the short names, so their imports change too. T.n_2 and T.v_2 are separate names and stay as they are. A test should check that the classes are Function2 instances and that invoke returns Unit for both index values.